The on-device integrity check has no test of how it judges the server's decoded verdict. Nothing confirms that a token is accepted only when the verdict reports device integrity and echoes the nonce the app sent, or that the token itself reaches the server. Without this, a later change to the verdict parsing or the comparison could start accepting bad verdicts or rejecting good ones unnoticed. I want a regression test that pins this behaviour down.

`IntegrityChecker` is built from the CMS API client and a Play `IntegrityManager`, and `TokenValidationCoroutine` runs one validation for a given token and nonce and returns a boolean. The decision depends on the verdict JSON the backend returns, and no test covers it. This file already points `cmsApi()` at a stub through the `quasalia.server` system property, so I can test that path without touching production code.

I plan to start a `MockWebServer` and queue three verdicts. The first carries the expected nonce and `MEETS_DEVICE_INTEGRITY`. The second carries a different nonce. The third has the right nonce but an empty device recognition list. Running the coroutine three times with nonce "n1" should give true, false, false. That covers one accepted case and one rejection per condition, so a check that dropped either condition would fail. I also want to check the first recorded request, to confirm the token goes out in the body as `integrityToken`. Otherwise the test would pass even if the client sent nothing useful.

The Play `IntegrityManager` can be created from the Robolectric application. This test never calls it, because it drives validation with a fixed token string. I need to restore the previous `quasalia.server` value and shut the server down in a `finally` block, so other tests in this class still see the stub setup they expect. `IntegrityManagerFactory` needs a new import. No other file needs to change.